Several log and console messages in SystemSourceManager are assembled with chained `new StringBuffer().append(...)...toString()` calls. These cover the sequence-generation retry warnings, the final "return -100 at last" warning, and the "find user" / "deleted user" prints in the user save path. The chains are hard to read, wrap awkwardly across lines, and use a synchronized buffer that no one needs. Rewrite these messages in a plainer form that is easy to scan and maintain. The emitted text must stay character-for-character identical, including the existing "genearator" spelling, so anyone grepping logs sees no difference.

The sequence generator methods retry on failure and increment `m_retry_times` each time. On every retry they log a warning through `m_logger.warn`, and the message is built by a long `StringBuffer` chain. The chain appends "genearator sequence for ", the `name`, ",m_retry_times=", the counter, a comma, and `Thread.currentThread()`. After the retry loop gives up, a similar chain logs ",final retry time=" plus the same parts and ",return -100 at last". The method then resets `m_retry_times` to 0 and returns `new Integer(-100)`. The same pattern appears twice, once for each generator method. In the user persistence code, after `saveOrUpdate` or `save`, `System.out.println` prints "find user " or "deleted user " followed by `user.getUserID()`, again through a `StringBuffer` chain.

Nothing is functionally broken. The problem is readability. Each `warn` chain is split at odd points over four lines, so it is hard to see what the message actually says. A locally scoped `StringBuffer` also pays for synchronization it never needs. Plain string concatenation with `+` says the same thing in less space. The compiler turns it into equivalent builder code, so there is no cost. I'm choosing `+` over switching each chain to `StringBuilder`: that would still leave the noisy chain, and the whole point is to make the text readable at a glance.

The main risk is changing the output by accident, so I keep every literal exactly as it is. That includes the misspelling "genearator", the missing space after commas, and ",return -100 at last". Concatenation converts `name`, the int counter, the thread, and the user ID with `String.valueOf`, which is what `StringBuffer.append` does. A null `name` or user ID therefore still prints "null". All four `warn` sites and both `println` sites should get the same treatment so the file stays consistent. Everything else stays untouched: the counter logic, the reset to 0, the -100 return, and the transaction handling around the prints. Other `StringBuffer` uses elsewhere in the project might deserve the same cleanup, but that needs a separate look.

A test should pin down the exact warning text for one retry and for the final failure. It should capture the logger output and compare it against the current strings, including the thread's `toString`. It should also confirm the -100 return and the counter reset, so a future message tweak can't silently change log formats that someone may depend on.